The editor has two faults that the tests do not catch. The timeline strip under the player is meant to show the middle rows of each video frame. Instead it takes a band that is placed using the frame's width, so a 320×240 frame shows the wrong rows. Separately, a soft-coded export of a video that already has a subtitle track loses that track: only the new subtitle survives. The export should keep the source's subtitles and add the new, language-tagged one after them. Both behaviours need tests so they stay fixed.

In the timeline's draw code, the source rectangle for each frame is centred on half of `getWidth()` and spans `rect.top` pixels. That should be `getHeight()`. With the test clip's 320×240 frames and a strip starting at y 40, the band I want is rows 100 to 140. The width-based centre lands lower in the frame. The soft-coded merge command maps `0:v` and an optional audio stream, but never maps the source's subtitle streams. Those streams are dropped, even though `subtitleStreamCount` already counts them so that `mov_text` and the language tag can target the new stream after them. The optional-audio mapping is also probably written in a form ffmpeg does not read as optional, so I'll use the trailing `?` form for both audio and subtitles.

To pin the timeline fix, comparing rendered pixels would be fragile. I'd rather draw the timeline into a `Canvas` subclass whose `drawBitmap(Bitmap, Rect, Rect, Paint)` records the source rect. Then I assert that the first one equals (0, 100, 320, 140). This checks exactly the band that was wrong and does not depend on scaling. It runs right after the first frame has been extracted and checked against the real frame, so the frame list is not empty.

For the export, the existing test already loads a source with one subtitle stream and waits until `subtitleStreamCount` is 1. I can reuse that editor. I type a cue, press next, choose the soft-coded option, set the language to "fra" and confirm. Then I wait for the activity to finish and read `videoPath` from the started intent. Running ffprobe over every stream's codec type and language tag should give video, audio and the original subtitle (all "und"), followed by the new subtitle tagged "fra". That pins both that the old track is kept and that the tag lands on the new one, not the first.

The ExportTest soft-coded case uses a source without subtitles. There it is worth asserting the stream list is just video, audio, subtitle, so the optional subtitle mapping adds nothing extra. The order in the output matters, because the per-stream index relies on existing subtitles coming first.